The filter dialog in the personnel record screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system cannot rebuild the fragment. The dialog should survive recreation and keep writing its filter values back into the activity.

CustomDialogFragment has only one constructor, which takes the PersonnelRecordActivity and stores it in the activity field. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog fails, and the class carries @SuppressLint("ValidFragment") to hide the lint warning. Even if the constructor succeeded, the stored activity reference would be gone after a restore. Any handler that writes key, community_name or paging values through activity would then hit null.

I'll add an empty public constructor so the fragment can be recreated. In onCreate I'll reassign activity from getActivity(), cast to PersonnelRecordActivity, which covers both fresh creation and restore. I'm keeping the existing constructor for current callers instead of switching to arguments in a Bundle, because the activity isn't parcelable anyway. A test should rotate with the dialog open, apply a filter, and confirm the activity's fields update without a crash.